Opening a page in a web test and checking which JSP it forwards to is written several times over. The system-management support class has one helper for it, and other tests repeat the same code by hand. Every web test should share one page-opening check so they stay consistent.

SystemManagementTestSupport has a view(session, url, viewName) helper. It performs the action in the session, asserts that the forwarded URL is "/" + viewName + ".jsp", and returns the request so the test can read its model attributes. Only subclasses of that class and classes in its package can use it. IndexControllerTest and WorkFlowManagementControllerTest each repeat the perform-and-assert code inline. AuthUserManagementControllerTest has its own private view that compares getModelAndView().getViewName() and returns the MvcResult. LogMgmtControllerTest compares view names inline. I want one helper, so I'm moving view up into WebTestSupport, along with its assertEquals, MockHttpServletRequest and MvcResult imports. Subclasses keep the same signature.

The callers need adjusting. The auth test's private helper goes away, and its callers read getAttribute on the returned request instead of the model map. The workflow test's private view delegates to the shared one. The index test passes "/frame/index/index", so the expected URL stays "//frame/index/index.jsp". The log test passes view names without a leading slash. The tests should still pin down both the forwarded JSP and the model attributes.